The events socket never learns the signed-in user's access token. After a sign-in or a token refresh, it does not connect with the new token. Screens that rely on socket data, such as the wallet tab's rate-priced balances, then show nothing useful. Every access token the token provider receives should become the token the socket connects with.

Today SocketManager only connects when something calls connect(token) explicitly. Nothing ties it to the token provider's store, so a token set at sign-in or replaced on refresh never reaches the socket. The store in TokenProviderImpl exposes a StateFlow, so I can subscribe to it in SocketManager's init with onEach and launchIn(scope), and keep the resulting job in connectJob. The handler is the same ValueSaveContinuation path that connect appears to use, so both routes should end up doing the same work. That is better than adding explicit connect calls in each auth mediator, which is easy to miss when a new token source appears.

The cast to TokenProviderImpl assumes that concrete provider is the one injected; I should check the DI wiring. The store's flow starts as an empty string, and I change it to null, so before sign-in the socket connects with no token instead of an empty one. A StateFlow also collapses repeated equal values. A test should sign in, hand the token to the store, and check that socket-priced wallet balances appear.